Push notifications whose payload lacks a recognised screen type currently crash the receiver instead of showing anything. This happens when the type is missing, when an earlier key is missing, or when the type is one the receiver doesn't know. Such pushes should still be delivered, and tapping them should simply open the app's start screen, so users don't lose messages.

The receiver reads payload keys in order inside one try block, and the first missing key throws and skips the rest. refType starts as null, so any missing earlier key leaves it null. The routing chain then calls refType.equals("Activity") and fails with a NullPointerException. Even with a non-null refType, a value that matches none of the branches leaves intent null, and the unconditional intent.setFlags(...) throws as well. Either way the notification is never built.

I could put null checks on every branch or drop the notification when nothing matches. Dropping it loses the alert text, though, and the task is for the push to still reach the user. So I will start refType as an empty string, which lets the equals chain simply fall through, and update the comment about the read order to match. After the chain, if intent is still null, I will use the package manager's launch intent for our own package. The existing flags then apply as before. getLaunchIntentForPackage returns null when there is no launcher activity, which probably doesn't apply here but is worth keeping in mind. Tests should cover three cases: a payload without the "android" object, one with an unknown refType, and a known refType such as "Activity", which must still open its own screen.